Unknown-source (sideloaded) apps do not come through the library's navigation items as their own kind. Their nav item repository is built over the unknown sources' repository, but its items are mapped the way the user's packages are. So a kept app does not become an UNKNOWN_SOURCE item, and that is the only kind this repository accepts. The repository therefore cannot claim its own items. A sideloaded app should show up as an UNKNOWN_SOURCE item, keyed by package name and named by its app label, and be accepted by its repository. Horizon+ and link apps already work this way.

Today the UNKNOWN_REPO binding in NavigatorModuleBindings builds UnknownSourceNavItemRepository from the unknown sources' repository (binding 100). For the mapper it uses whatever ITEM_DATA_SOURCE resolves to. The comment there admits this is a guess: it assumes there is no dedicated mapper, so unknown-source packages get mapped like the user's packages (binding 82). That mapper does not produce UNKNOWN_SOURCE items. The repository only accepts that type, so anything it lists fails its own accepts check.

Binding 98 looks like the missing mapper. Its arguments match the link apps' mapper (group 1, binding 35): the device config flags plus the unknown source keys (binding 101). I will turn SyncStatusRepository, which sits at binding 98, into an AppItemFactory. It gets no context, wraps the flags in SettingsFeatureFlags, reports ItemType.UNKNOWN_SOURCE, and uses the package name as the item id. With no context, the display name probably falls back to the app label, as it does for link apps. UnknownSourceSource at binding 101 becomes a KeyProvider over PackageInfo that keys by package name. I also need a ConfigKeyIds constant for 98 so the UNKNOWN_REPO binding can look it up in place of ITEM_DATA_SOURCE. Nothing else appears to look up binding 98, so changing its shape is probably harmless, but that still needs a check. This is better than adding a type override to the shared package mapper, because that would touch every other repository built on it.

The existing LibraryItemsTest case already checks Horizon+ and link apps. I will extend it and rename it to cover unknown-source apps too. The new part puts a PackageInfo with a package name, app label and installState 2 into the backing DataRepositoryImpl's observable items and notifies the change. It then waits for the single listed item. It should assert that the item type is UNKNOWN_SOURCE and that the repository accepts the item, since acceptance is exactly what was broken.